When an event is dispatched to a transport backend, the caller gets no word on how it went. The L1.n_2 passed to the dispatch constructor is ignored. If the backend name is unregistered, a warning is logged and an exception is built but then thrown away. Scheduling failures are only logged. Callers need that object told the outcome exactly once: no error when the event is handed off, and the failure otherwise. They still must never get a thrown exception.

Right now the caseId 13 constructor takes a scheduler, a transport context, an L1.n_2 named source, and an event. It stores only the scheduler, the context and the event, so the L1.n_2 is dropped. In the run branch, a null backend from scheduler.c.a(backendName) logs "Transport backend '…' is not registered" and then does `new IllegalArgumentException(message)` as a bare statement, which has no effect. A successful hand-off to the guard via l(task) returns silently. Any Exception is logged as "Error scheduling event" and swallowed. That bare exception construction is the clue: the error was meant to go to the caller through that argument.

I'll keep the argument in a new callback field, because first, second and third are already used by this case and the other cases share those slots. I'll rename the parameter to callback. Each exit of the branch then reports once: the IllegalArgumentException for an unknown backend, null right after the guard's l(task) call, and the caught exception in the catch block. The existing comment needs to say the callback gets the error. One edge case: if callback.a(null) itself throws, the catch sends that same exception back to the callback, so the callback could run twice. I should probably check what L1.n_2 implementations do. The other constructors leave callback null, but only case 13 reads it, so I expect no impact there. The test should pass a recording callback and run one registered backend and one unknown backend. It should check the recorded strings are "null" followed by the IllegalArgumentException message, and that only the decorated event gets stored.